TabsActivity keeps its own copy of the "result OK" value as a hard-coded -1, which mirrors Activity.RESULT_OK. This duplicate can drift from the framework value and confuses readers. The result check in onActivityResult should compare against the platform's standard constant instead.

Right now TabsActivity declares a public static RESULT_OK_CODE set to -1, with a comment saying it matches Activity.RESULT_OK. onActivityResult compares resultCode against it. If the code is OK, it logs success from WelcomeFragmentActivity and goes on to the timestamp handling. Any other code clears the stored events. TabsActivity extends FragmentActivity, so it already inherits RESULT_OK. The local copy adds nothing and just restates a framework value that a reader has to check by hand.

I'll delete the field and compare against the inherited RESULT_OK. Behaviour is unchanged because the value is the same. Since RESULT_OK_CODE is public, other classes might reference it. No other file changes here, but I still need to search the project to confirm nothing else uses it before I remove it. The existing comment about -1 can stay. A test should check that an OK result takes the success path and that any other code still clears the events.